The file-reading helpers handle failures badly. When a file is missing or a URL cannot be opened, the error is printed and a null reader comes back, so callers that count lines or read a whole URL then fail with a NullPointerException instead of a clear error. Reading a URL's full text also stops at whatever has arrived so far, so a page sent in several parts, with pauses between them, comes back truncated. Looking up one line by number leaves the file open. Errors should reach callers, URL reads should return the whole page, and readers should be closed.

Right now `lectureFichierTextParligne` catches `FileNotFoundException`, prints it and returns a null `BufferedReader`. `lectureFichierTextParligneURL` does the same for `FileNotFoundException` and `IOException` from `u.openStream()`. Nothing downstream checks for null. The line-counting method calls `ready()` on the result, so a missing file becomes a `NullPointerException` that none of its catch blocks handle. `lectureFichierTexteIntegraleURL` has the same flaw. The failure shows up far from its cause, as the wrong exception type.

I want the opening failure to reach the caller. The file opener will declare `throws FileNotFoundException` and the URL opener `throws IOException`. I keep only the `UnsupportedEncodingException` catch, because UTF-8 is always available and that branch should never run. I could leave the null return and add null checks in every caller, but that hides a real error behind an empty result. The callers inside this class already sit in try blocks that catch I/O errors. So with a checked exception, the line counter handles a missing file in its existing catch, and `lectureFichierTexteIntegraleURL` prints it. That is what their comments intend. Callers outside this class that use the two openers now have to handle or declare the exception, and each one needs a look. `SygServExe` already catches `FileNotFoundException` around the `SygfranAnalyser` constructor. It should rethrow it as a `SygserverException` rather than print it and then fail on a null `sysana`.

The truncation comes from driving the read loop with `bfrd.ready()`. That only reports bytes already buffered. If the server pauses mid-response, `ready()` returns false and the loop ends early. If nothing has arrived yet, the result is simply empty. I'll loop on `readLine()` until it returns null, which blocks until the stream really ends. Lines are still concatenated without separators, and a read error still returns the text read so far. `GetVector` has the same `ready()` loop and should change the same way. The file-based readers keep their `ready()` loops for now, since a local file is fully available. The line counter's documented behaviour depends on that.

In the method that returns line `ph`, the early `return tmp` when `cpt == ph` skips the close at the end. I'll close the reader just before returning. Lines stay numbered from zero, so `ph=0` is still the first line.

A test should start a local HTTP server that writes one line, flushes, sleeps, then writes the rest. It should assert that `lectureFichierTexteIntegraleURL` returns both parts joined, with no line breaks. The same server can confirm that `GetVector.getVector` now parses both entries. A missing file passed to `lectureFichierTextParligne` should raise `FileNotFoundException` rather than return null.